In the common-study tab, the column screen lists a chapter grid and a paged list of works, but tapping a work does nothing. In the interactive reading tab, the same kind of row responds. It asks a logged-out user to log in, opens a readable work in the reader, and otherwise offers the work for purchase.

Tapping a work in this tab should behave the same way. Until it does, users can browse the column's works but cannot read or buy them from here, and the two tabs feel inconsistent.

Right now the column fragment builds its works adapter the first time data arrives and attaches it to the RecyclerView, along with a divider decoration. Later loads only call setChapters and notifyDataSetChanged on the existing adapter. At no point is an item click listener registered, so ColumnWorksRvAdapter rows are inert even though the adapter exposes an OnItemClickListener. The interactive reading tab already wires that behaviour, and I want to match it rather than invent a new flow.

I register the listener once, in the branch that creates the adapter. Putting it in the refresh branch would reassign it on every page load for no gain. The callback reads works.get(position) at tap time, so it always sees the current contents of the list after paging, refreshing or switching chapters. I should still confirm that the adapter's positions line up with the fragment's works list and that it is not backed by a separate copy.

The branches follow the interactive reading tab. The first check is on MyApplication.debugFlag, which here appears to serve as the logged-in state. When it is false, I call startLoginForResult with request code 700 on the host activity, cast to BaseActivity. That cast assumes every host of this fragment extends BaseActivity, which is probably true for the main activity but worth a look.

When the work's book can be read, or the work is marked as a probation item, I open ReadUrlActivity. The URL is built from the book id and article id, with the session token appended, in the same form the other tab uses.

Otherwise I show a purchase dialog. I create one PurchaseDialog lazily and reuse it, because building a new one per tap is wasteful and could stack dialogs. The fields I pass mirror what showBookPrice expects elsewhere: price from the fee, detail from the book name, content from the type name, and the book id. One edge case is a work whose getBook() returns null; I should check whether the backend can send one. The fragment also needs the new imports for BaseActivity, ReadUrlActivity, MyApplication, PurchaseDialog, HashMap and Map.

A test should switch to the common-study tab, wait for rows and tap a readable work's row. It should then assert that the started activity carries the expected detailUrl with the session token. Next it should pick another chapter in the chapter grid, tap a work that is not readable, and assert that the latest dialog shows the right price. Finally, with debugFlag set to false, tapping a row should start an activity for result with request code 700. That last step pins down that the login branch wins over the purchase branch.